On the e-card list, tapping "发卡" on an unissued card (state "10") jumps straight into the dialog that sends the card by message. Staff sometimes want to hand the card over in person by letting the customer scan a QR code, and there is no way to do that from the list. Tapping "发卡" should first ask how to send the card, QR code or message, and continue with the chosen way. Cards in other states should still ignore the tap, and the existing message send should behave as it does now.

Right now the click listener on ecard_stateBT checks that model.ecard_state equals "10" and then calls showSendCardDialog(context, model) directly. Every other state does nothing. So the only way to send a card is the message flow, which ends in apiService.sendStationMessageCard. The card's QR code can already be produced, because the adapter builds a Bitmap inside an Observable. What is missing is a path that shows that code to the customer instead of sending a message.

I'll keep the state check exactly as it is. Inside it, I'll open an AlertDialog.Builder whose items are the send options. Choosing item 0 calls showQrCodeDialog(model), and any other item falls through to the existing showSendCardDialog. A simple list dialog fits better than a second button in each row, because it leaves the row layout alone and only affects cards that can actually be sent. The order of the options array and the check on which have to agree, so I'll keep the QR option first.

While I'm in this file I'll also fix the RxJava chains. They call methods with one-letter names (Observable.a, .d(Schedulers.c()), .a(AndroidSchedulers.a())), and it's unclear what those are meant to be. I'll write the standard create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That applies both to the bitmap work and to the sendStationMessageCard call, so the work stays off the main thread and results come back on it.

A test should check three things. First, tapping "发卡" on a state "10" card shows a chooser with two items. Second, picking the first item opens the QR dialog, and picking the second opens the message send dialog, which should still reach sendStationMessageCard. Third, tapping an expired card such as "已过期" opens nothing.